LeaderListItem still binds against the old list view holder type, ListEntityComponentViewHolder. The list holder is being renamed across the module to ListEntityViewHolder. This item needs to follow, so it keeps overriding ListEntityComponent.bindData correctly and the project compiles.

LeaderListItem overrides bindData(Context, ListEntityComponentViewHolder, boolean) and calls super before filling in its own views. The base class ListEntityComponent now takes ListEntityViewHolder in bindData, adjustToSelected, setOnRootClickListener and tryToHandleFavoriteCheckbox. Its click hooks also move from ListViewFlow/ListEntityComponentItem to EventFlow/ModelAdapter. With its current parameter type, LeaderListItem's method would no longer override anything. The @Override annotation would fail to compile, and the old import may not resolve either.

The fix is only a type change: swap the import for app.list.holder.ListEntityViewHolder and change the parameter type in the signature. The @NotNull annotations and the rest of the body stay as they are. This follows what GalleryListItem, NoteListItem, PhotoListItem, PlaceShortComponent and StaticTextListComponent do. I don't plan an adapter or a deprecated overload, because the other subclasses simply rename. I still need to check that the body uses nothing specific to the old holder type. A compile of the module, plus a quick check that a leader item still renders and responds to selection, covers it.